The mail server settings dialog opens showing blank or default values, even when settings were saved earlier. The port and user name fields are empty, the authentication box is unchecked, and the secure-connection choice falls back to "No". As a result, users must re-enter everything each time they open the dialog. The dialog should open showing the values it was given.

Right now BmMailDataDialog builds its info panel and adds portTextField, useAuthCheckBox, userNameTextField and the secure-connection radio buttons without ever filling them from the values it holds: port, useAuthentification, userName and secureConnection. userNameTextField is also always disabled at construction, so even with authentication saved the field starts off greyed. The fix is to set each component from its value as the panel is assembled. The user name field's enabled state should follow useAuthentification instead of a fixed false. The check box action still toggles it afterwards, so the comment about it needs updating.

For the radio group, I loop over connectionRadioButtonsPanel's components and select the button whose text equals secureConnection. That is simpler than keeping a separate map from value to button. It relies on the panel holding only JRadioButtons, and the cast assumes exactly that. It also relies on secureConnection matching a button label exactly. If nothing matches, "No" probably stays selected as before. Where the dialog's fields get their values still needs a look. A test should open the dialog with stored values and check each control, including the enabled state of the user name field.